Two tests in RecommendListActivityTest each repeat the same navigation steps: save a lamp, open the list, pick the lamp, open its menu and choose Recommended Settings. The sequence is duplicated word for word, so any change to the navigation has to be made twice. The tests should share that path once and keep checking exactly what they check today.

Right now both listShowsTheLampsValuesAndAPickOpensTheSync and brokenSavedCopyShowsNoRows run the same sequence. They call LEDMainTestActivityTest.saveLamp(), create a UserDriver, call LEDListActivityTest.openList, then tap "wait:2", "item:0", "wait:2", "LEDmenuImage" and "item:4", and assert that the current activity is a RecommendListActivity. Only what follows that point differs, apart from the file one test writes before it. One test checks that the ListView_KN adapter has 3 rows and then taps a pick. The other writes a broken "<html>" recommend_url.xml before navigating and expects a null adapter.

I'll move the shared sequence into a private static helper that returns the UserDriver and keeps the instanceof assertion inside it, so both tests still confirm they reached the right screen. It has to be a plain method rather than an @Before, because the broken-copy test must write its file before the lamp is saved and the page opened. A setup hook would run the navigation too early. The helper throws Exception, as the tests already do. The test assertions themselves stay the same, so the suite still pins down the three-row list, the sync opening on a pick, and the empty adapter for a corrupt saved copy.